Deleting an entry from the saved network address list can lose the whole list. If saving the shortened list fails partway, the old address file is already gone, so every saved address can disappear, while the screen still shows the entry as deleted. When saving fails, the previous list on disk should stay intact, the entry should stay in the list at its old position, and the user should see a short message that the delete failed. Deleting the last remaining entry should still leave no address file.

Right now the click handler removes the item from `addresses` and `ports` at `position` and rebuilds the "a,80;b,81;" text. It then deletes web.txt first, and only after that calls `getOrCreateFile` and `writeFile`. So any failure between the delete and the end of the write leaves web.txt missing or truncated. The in-memory lists have already dropped the entry, so the UI and the disk disagree. The delete-first order is the cause. It was meant to clear old content, but it removes the only good copy before a replacement exists.

My plan is to keep the `remove` return values, then write the new content to web.txt.tmp beside the real file. I accept it only if its length equals the GB2312 byte count of `data`, since the stream is probably built from that encoding, and only if `renameTo` onto web.txt succeeds. Renaming is what makes the swap all-or-nothing: the old file is untouched until the new one is complete. On failure I delete the temp file, put the address and port back at `position` so the two lists stay parallel, and show a Toast saying "删除失败". When `data` is empty I keep deleting web.txt, because the screens read an empty file as null. I need to confirm that `writeFile` returns the `File` it wrote and creates the file itself, since `getOrCreateFile` is no longer called.

A test should force the write or the rename to fail. It should then check that web.txt still holds the original entries, that no .tmp file is left behind, and that both lists have the entry back at the same index. It should also check that removing the last entry leaves no web.txt.